The REST handler that opens and closes Federate points in time is called `FederateRestHandlerI`. The name is unclear and says nothing about what the handler does. It should get a name that says it is the point-in-time endpoint, so the plugin's handler registrations and the tests that call it are easy to read.

The plugin registers `FederateRestHandlerI` in its list of REST handlers, alongside `PlannerSearchRestHandler`, `ExplainRestHandler` and the others. Its class comment says it opens a Federate point in time on the path's indices, taking `keep_alive`, and closes one given by a body `{"id": "..."}`. The trailing "I" and the generic "Federate" prefix describe none of that, while its neighbours are named after what they serve. I rename the class to `PitRestHandler` in the `io.siren.federate.core.pit` package. I keep it as a plain rename and leave its routes and behaviour alone. Splitting open and close into separate handlers would be more churn than the problem needs.

Several places have to follow the rename: the class and its constructor, the import and the `new` call in the plugin's handler list, and the uses in `PlannerSearchTests`. Other references, such as docs or other tests, probably need a search too. The existing test already opens a PIT with POST on `/companies/siren/_pit` and closes it with DELETE. It should keep passing with the new name, which shows that open and close behave as before.